The match-analysis header model uses field names that don't match what they hold. `member` carries the total money, `dovecoteCount` carries the best rank, and `dovecotePercent` carries the ratio. Rename the fields to say what each value is, so header code is readable and mis-bindings are less likely.

Today `AnalysisHeadUseCase.execute` maps `param.head` into `MineMatchHeadData` under misleading names. `countDove` goes into `count`, `sumPrice` into `member`, `scoreCount` into `memberCount`, `minScore` into `dovecoteCount`, and `ratio` (with a percent sign appended) into `dovecotePercent`. The names describe member and dovecote tallies rather than what the values actually are, which is confusing. The right fix is to rename the fields on `MineMatchHeadData` itself, not just add comments here. I'm choosing names that mirror the source fields where that's clear (`dovecote`, `shortDovecote`, `seasonName`, `ratio`) and descriptive names otherwise: `cunPengCount`, `totalMoney`, `joinCount`, and `maxRank`, since a minimum score is the best placing.

The mapping logic stays exactly the same. Counts are still stringified, ratio still becomes "$ratio%", and `sumPrice` still fills both `totalMoney` and `sumPrice`. I'll update the comment to match. The data class and every consumer, probably view bindings or layouts that read these fields, have to be renamed in step, and I need to check each one. A test should confirm that each source value lands in its renamed field and that the ratio is formatted as, say, "12%".